Result failures are checked against different, inconsistently named types across the app (h_2 here, ResultFailure and core.Failure elsewhere). Failure checks need to recognise one standard Kotlin Result failure type everywhere, so that a failure produced in one place is reliably detected in another.

In MainActivity, two try/catch blocks turn a thrown exception into a value via c1_2.t(e), then test that value with instanceof h_2. When loading guidance, a failure becomes null. When reading the system language, a failure falls back to "" for SpeechManager.language. Other classes test against ResultFailure or core.Failure, and FeedbackPlayer builds its failures with ResultUtils.createFailure. If these helpers don't all produce the type being checked, a failure can slip past the instanceof test and reach a cast such as (Guidance) result or (String) systemLanguage.

I'm moving every check to kotlin.Result.Failure. It's one shared type, so the checks can't drift apart again. In this file only the import and the two instanceof tests change; c1_2.t stays as it is. I still need to confirm that c1_2.t actually returns a kotlin.Result.Failure, otherwise these checks stop matching anything. Tests should cover two cases: a throwing guidance load leaves guidance null, and a throwing locale read leaves the language as "".